The packet handlers that update block entities from client screens each declare a throwaway local just to type-check what sits at the target position. This is repeated noise across the packet classes. I want these handlers tidied into a consistent, more compact style, with behaviour unchanged.

In RandomFireStarterUpdatePacket the handler does a few things in order. It looks up the block entity at packet.pos through player.m_9236_().m_7702_, stores it in a BlockEntity local, and then pattern-matches that local against RandomFireStarterBlockEntity before calling setSettings. The local is used for nothing else. The only reason the BlockEntity import exists is for that declaration. I can match the lookup result directly with instanceof RandomFireStarterBlockEntity starter. The method is still called once, and the same binding flows into setSettings with the same four values, so behaviour does not change.

Once the local goes, the BlockEntity import is unused and has to be dropped, or it will leave a warning. The same cleanup applies to the sibling update packets: emergency light, entity detector, power block, pull station, sprinkler name, fire alarm sound and panel action. In each one I need to check that the local isn't read anywhere later. A test only needs to confirm that a valid packet still applies settings to the matching block entity and that the handler still does nothing when the position holds a different type.